The renderer thread class still carries pre-generics habits. The pending-surface holder is a raw atomic reference, so every read needs a cast to the surface type. The debug message logged when a surface becomes current names the wrong class. A local holding the current time has a one-letter name that says nothing. Together these make the frame loop harder to read and produce misleading logs. The class should be typed and named clearly while behaving exactly as before. This is part of a wider cleanup that removes raw collections and redundant casts across the codebase.

Right now the renderer thread keeps `pendingSurface` as a raw `AtomicReference`. Both readers cast back to `RenderSurface`: one in `updateSurface`, the other in the frame loop's check for whether a new surface arrived mid-draw. `onSurfaceCurrent` logs "BaseRenderer.onSurfaceCurrent", but the method lives in `RendererThread`. Anyone grepping logs while chasing a surface-switch problem would look in the wrong place. In the frame-rate gate, the timestamp from `System.nanoTime()` is named `r`, which makes the comparison against `lastFrame` and `frameTime` read oddly.

The fix is to parameterize the atomic reference as `AtomicReference<RenderSurface>`, both in the declaration and at construction, so the two casts can go. I write the type argument out explicitly on the right-hand side rather than using the diamond operator. That matches how the other files in this cleanup handle it, such as the typed `HashMap`s in the shader manager, and it avoids depending on a newer source level. The mid-draw check compares references with `!=`, and dropping the cast does not change that identity comparison. I also correct the log prefix to `RendererThread` and rename `r` to `now` in both places it appears: its declaration and the frame-time condition. None of this changes what runs: generics are erased, so the code does the same thing. `set` in `onSurfaceCurrent` already takes a `RenderSurface`.

The edge cases are about keeping semantics intact. A null pending surface still compares unequal to a non-null current one. The `>=` frame-time comparison, with `lastFrame` starting at 0, still lets the first pass draw. There is not much to test beyond compiling cleanly without unchecked warnings. If anything, a check that the aborted-frame path still fires when `onSurfaceCurrent` hands over a different surface during a draw would guard the one place where the typed read matters.